The battery page, the first info page that a swipe right on the first launcher screen opens, is out of step with the battery layout and view ids now used for the info pages. The page fragment still asks for the old layout and old view ids, which no longer match the battery view's own lookups, so the page cannot be built and wired up. The page should inflate the current battery layout. It should show the level, the time left or charging state, and the ring. Tapping the battery area should show or hide the usage list, the switch should toggle power saving, and leaving the page should collapse the list.

Today `BatteryInfoFragment` returns `R.layout.battery_info_fragment` from `getLayoutResId`. In `onViewCreated` it finds the `BatteryLayer` by `battery_layer` and the list by `content_power_usage_list`. Under `content_top` it sets click listeners on `battery_layout`, `content_image_layer` and `toggleIcon`, and on the page it sets them on `top_banner_icon`, `levelIcon` and `circular_progress`. `onClick` sends `toggleIcon` to `batteryLayer.toggle()` and uses a group of five ids to show or hide the list. `onPageHidden` resets the layer when `content_image_layer` is visible.

`BatteryLayer` is moving to a new set of names in its own setup. These are `battery_level`, `time`, `desc`, `rank_listview`, `battery_detail`, `battery_knob`, `part_left`, `battery_circle` and `power_switch`, and its animations are now `slide_up_show` and `slide_down_hide`. The fragment has to speak the same names. If it keeps the old ones, `findViewById` returns null and the `setOnClickListener` calls fail as soon as the page is created. I could rename the ids in the XML back to the old names instead. But `BatteryLayer`, the GPRS page and the new page test all use the new names, so the fragment should follow them and point at `info_layout_battery`.

Each old id maps to one new id. `content_image_layer` becomes `time_panel`, `toggleIcon` becomes `power_switch`, `top_banner_icon` becomes `battery`, `levelIcon` becomes `battery_knob` and `circular_progress` becomes `battery_circle`. Both `battery_layout` and `battery_image` become `part_left`. `content_top` keeps its name. One side effect needs care. The old listener on `battery_layout` had no case in `onClick`, but `part_left` is in the toggle group, so tapping that area now toggles the list. That matches the intent that any battery view opens the list. The `onPageHidden` visibility check moves to `time_panel`. The list must still be `rank_listview` in both the fragment and the layer, because the layer relies on `contentView` and `listView` being the same view.

A test should open the launcher, swipe to the first info page and send `ACTION_BATTERY_CHANGED` broadcasts. It should check the `battery_level`, `time` and `desc` texts and the ring's progress, both while discharging and while charging. It should also click `power_switch` and the battery views and check that the list appears and disappears. Finally, it should check that hiding the page collapses the list.